Several Robolectric test classes each carry their own private helper that walks a view tree to find a TextView by its text. Some copies skip views that are not visible and some do not, so the same lookup can behave differently depending on which test calls it. The invoice tests also keep their own helper for fetching a RecyclerView row. Each test should use one shared lookup from the common test helper class, so the search rule is defined once. The plate-choosing test should still select plates, search, and swipe to delete a plate as before.

In the plate-choosing test, `find` descends depth-first from a view and returns the first TextView whose text content-equals the argument, or null. It is used to tap plate rows, check which row's parent has a GradientDrawable background, locate the swiped row, and find the "删除" button inside it. The same body appears in GroupsTest. AddPlateTest and InputPlateTest have a variant that first returns null for any view whose visibility is not VISIBLE. InvoiceTitleTest has its own private `row` that scrolls a RecyclerView to a position, waits for the view holder, and returns its itemView. None of this is specific to one test, and the copies have already drifted apart.

I want all of these tests to use `StandIn.find` and `StandIn.row`, because `StandIn` is already the shared helper they call for `waitFor`, `toast`, `texts` and `next`. Giving the plate-choosing test its own fixed copy would keep the duplication. Keeping two shared lookups, one that checks visibility and one that does not, would preserve the inconsistency behind a single name.

The risk is the visibility rule. The keyboard tests probably need invisible views skipped, because the plate keyboard may contain hidden keys with the same labels. The plate-choosing test locates "删除" inside a row after a swipe. If the shared `find` skips non-visible views, that button has to be VISIBLE at that moment and not just scrolled into view. I need to check the item layout and the swipe handling before relying on it. The same applies to GroupsTest rows. Call sites pass either a `ViewGroup` or a plain `View`, so the shared method should take `View` and return `TextView`. Otherwise the calls that pass a plain `View` will not compile. Once the private copies are gone, the `TextView` import in ChoosePlateTest, AddPlateTest and InputPlateTest becomes unused and should be dropped. GroupsTest may also be left with an unused import.

The existing assertions are what should confirm behaviour did not change. Tapping "沪A12345" and then "沪B67890" should leave only B's row with a GradientDrawable background. Search should start SelfServicePaymentActivity. Searching with nothing chosen should show "请选择你要查询的车牌". Swiping the B row and clicking "删除" should remove it from the server's unconscious-pay records and from the list. The keyboard typing in AddPlateTest and InputPlateTest, and the invoice row lookups, should pass unchanged with the shared helpers.